The stone detail screen's code is hard to read in a few places. One result variable is declared as null well before it is set. The file name is cut out of an image link using the bare character code 47 instead of the slash character. The translation callbacks take a status parameter called "i" and build the translated text in a variable called "mytext". I want these parts of the screen to say plainly what they hold and do, in line with the other screens that call the same translation service. Nothing the screen does should change.

Right now the success path for the info request declares resultArray as null outside the try, then sets it from the "results" array under "data". That array is only used inside the try. So I can declare and initialise it there, and the catch keeps the same behaviour. downloadTempImage finds the file name with link.lastIndexOf(47). Since 47 is '/', using the char literal gives the same index, and the comment no longer needs to explain the number. The existing edge cases still hold: a link with no slash gives index -1 and so the whole link becomes the name, and a trailing slash gives an empty name.

The two AsyncHttpResponseHandler callbacks in the translate call name the status code "i". Inside onSuccess, the joined translation is called "mytext". I'm renaming these to statusCode and translatedText. The comparison already uses HttpURLConnection.HTTP_OK, so only the name changes. Logging, the isReplyRead flag, and the call to translatorListener.onSuccess all keep their order and meaning. onFailure gets the same rename to keep the two signatures matching. I'm not touching the fallback to the '$'-joined English text.

The same cleanup needs to happen in the sibling files that call the translate endpoint. HomeFragment's translate handler compares with a literal 200 and uses "i" and "localSc". It also has a parameter "sc" that is copied straight into stoneName, and an empty getArguments() block. Article2Activity also compares with a literal 200 and splits the urlRequest declaration from its assignment. TrendingRocksActivity keeps its binding in a field called popularRocksBinding, declares jsonArray as null before setting it, and casts jsonArray.get(...) to JSONObject. Switching that to getJSONObject has the same effect for the object entries these loops read. Each file that compares against HTTP_OK needs the java.net.HttpURLConnection import. I'm choosing the named constant over 200 because this file already uses it.

This is meant to be a pure readability change, so tests should show that behaviour is the same. Worth covering: the filename derivation for a link like ".../img/quartz.jpg", a link with no slash, and one ending in '/'; the translated text joined from several segments; a non-200 2xx success that calls no listener; and the English fallback on failure. Any callers of HomeFragment.translate by position are unaffected by the parameter rename, but probably worth a quick look.